The follow-list code hands each page of results to a listener whose type is called k_2 and whose delivery method is just b. Nobody reading FollowListSubscriber, FollowListCallback or FollowListFragment can tell what that object is or what calling b means, including on errors. The same class also has a field named b, used elsewhere, which adds to the confusion. I want the listener type, its page-delivery method and that field to have descriptive names. Behaviour must not change.

FollowListSubscriber holds a k_2 listener and a type. In onError, both switch branches call listener.b with a null ArrayList if the listener is non-null. In onNext, both cast the object to ArrayList and pass it to b. FollowListCallback does the same in callback. The branches are identical, but I leave the switch alone. This is a naming change only, and merging branches would mix a behaviour-affecting edit into a rename.

k_2 is not only a follow listener. FollowListFragment builds it as new k_2(this, 20). CueTimelineWrapper casts its owner to k_2 and reads field b as the CuesDecoder that takes the buffer back. So b is both a method name (deliver a page) and a field name (the held target). I rename the method to onPage and the field to target, so the two uses stop sharing one letter. The class name I pick reflects the follow-page role that this file depends on. Its other role as a buffer owner will read a little oddly, but it still compiles and works once the cast is updated. Every reference to k_2, b() and .b needs updating together: the fragment, the callback and the cue wrapper. Any other callers still need a search across the project.

A test should confirm nothing moved. onError must still deliver null to onPage. onNext must deliver the exact list it received. A null listener must be a no-op in both, and both type values must behave the same. The cue release path should still find its decoder through target.